The story test and the purchase test each repeat the same long sequence of key presses and state waits to buy story mode and reach its first fight. This copy is easy to let drift between the two. The story test should reach its first fight through one shared step and still fail if any part of that path fails.

Right now theStoryEndsInGameOverOrAnUnlock calls Phone.toStory and then steps through the story entry by hand. It waits for state 36 and then 42, presses FIRE, waits for 25, sleeps, presses FIRE again and waits for 3, asserting each wait. PurchaseTest has the same block word for word. I'm moving that sequence into Phone beside toStory and the new mode-select and fighter-select helpers. It will return true when the fight shows, so the test keeps a single assertTrue and goes on to playOnTime(false) as before.

One thing changes slightly. The helper returns false early if 36 or 42 never comes, and it returns the result of the final wait for 3. The wait for 25 is no longer asserted by itself. If 25 is missed, the test should still fail when 3 never appears, just later and with a less exact point of failure. I accept that cost to keep the helper simple. The test should still assert the whole entry and then reach state 18 after the fight.